Across the selections objects, including PostSearchQuerySelections, field arguments are built through a local import alias that renames CompiledArgument to Argument. A reader then sees a name that matches no Apollo type and can't easily look it up. Every argument builder should name the real Apollo type directly, and each query must still send the same arguments.

Today PostSearchQuerySelections imports CompiledArgument under the alias Argument. It builds the postSearch field's four arguments, page, perPage, searchString and startPostId, each bound to its Variable, with Argument.Builder. The alias adds nothing. It only hides which Apollo type is in use, and the same pattern repeats in the other selections objects: GetPostsQuerySelections, the notification and friend-request selections, post comments, album media and video playlists. I'll drop the alias, import CompiledArgument plainly, and call CompiledArgument.Builder everywhere. The other aliases (Field2, Field, InlineFragment, Selection) stay as they are, because I'm only removing the Argument one.

Runtime behaviour should not change. Argument names, their order and their Variable bindings stay the same, as do the field type Post.type.list() and the __postSearch selections. The one risk is a file that keeps an Argument reference after its import changes, which would fail to compile. So I still need to check the selections files not listed above for leftover Argument uses. A compile plus any existing test that compares the argument lists should confirm the lists are unchanged.